JsonRequestThread only accepts ArrayList for its request parameters and extra list, so callers holding any other kind of List (an immutable list, a LinkedList, a sublist) must copy it first. The rest of the networking code is moving to take plain List as well. Its public `finished` flag is also misnamed: callers set it to cancel a request, and when it is already true the handler receives 404 instead of the parsed result. Callers should be able to pass any List, and the flag's name should say what it means.

Today JsonRequestThread stores paramList and extraList as raw ArrayList, and all three constructors declare ArrayList parameters. Nothing in the class needs ArrayList in particular, so I can widen the field and parameter types and the import to List. Existing callers that pass an ArrayList still compile, because ArrayList is a List. The same widening is going into ParseThread and into NetworkApi's postMultipartFile and postMultipartPhotos. The list probably ends up in one of those network calls, so the whole path has to accept List, not just this class.

The public boolean `finished` acts as a cancel switch. In run(), if it is already true, the handler gets sendEmptyMessage(404). Otherwise the result is parsed and sent, and the flag is set to true afterwards. I am renaming the field to `cancelled` and updating the comment to say it is set when the user cancels. I am only renaming, not changing behaviour, so the write at the end of the success path becomes `cancelled = true`. That reads oddly and deserves a separate look.

Because the field is public, every caller that reads or writes `finished` on a JsonRequestThread will stop compiling. I still need to find and update those call sites. ParseThread keeps its own `finished` field, so I should be careful not to rename uses that belong to it. A test should build the thread with a List that is not an ArrayList, such as Arrays.asList. It should check that setting `cancelled` before run() makes the handler receive 404. It should also check that leaving it false delivers a message carrying the configured `what`.